The cached account response type is named `AccountResponse2`. The name sits next to an older `AccountResponse` and tells readers nothing about what separates the two. The type should carry a name that says it is the get-account response, so call sites stop being confusing. Behaviour must stay exactly as it is.

In EmailVerificationTimer, onTick reads the cached account through the settings manager's getAccountResponse() and stores it in a local typed as AccountResponse2. If the rider account's email verification state is VERIFIED, it cancels the refresh timer and clears the view state. The "2" suffix is unclear and sits awkwardly beside AccountResponse, which MapActivity still imports. I am renaming the class to GetAccountResponse, which matches the onGetAccountResponse subscribers. A typealias or a deprecated subclass would leave two names in use, so a straight rename is cleaner.

In this file only the import and the local's declared type change. The null checks and the VERIFIED comparison stay as they are. Every other user has to switch in the same change: the EventBus subscriber signatures, because they dispatch on this type, plus the settings manager getters, fields, method parameters and ResponseListener generics. Whatever code posts the response event probably needs a look too. A build that compiles with no remaining reference to AccountResponse2 is the main check. An existing test on the verified path, if there is one, should still pass.